NfcFragment refers to its layout, view ids and strings by raw integer literals such as 2131886721 and 2131362094. Nobody can tell which toast, card label or button a given number means. The numbers also break silently whenever resource ids are reassigned, so a click could route to the wrong action or show the wrong text. I want every resource reference in the fragment expressed through the app's generated resource class, so that the behaviour stays the same but the code is readable and stays in step with the resources. The same cleanup is happening across the other screens.

Right now handleClick shows S.a with a bare number when NFC is unsupported. The three readCard methods pass literal string ids to ReadCardActivity.start, onCreate returns a literal layout id, and onClickCallback switches on seven literal view ids. The bank card id goes straight to BankListActivity. Two pairs, the bus frame and text and the access frame and text, each share one read action. The read and write text views each go through handleClick. None of this can be checked by eye, and a resource rebuild that shifts the ids would quietly desynchronise the switch from the layout.

The fix is to import flc.ast.R and replace each literal with its symbolic name. These are R.string.read_nfc_unsupported, read_card, access_card and bus_card, R.layout.fragment_nfc, and R.id.flBankCard, flBusCard, tvBusCard, flAccessCard, tvAccessCard, tvReadCard and tvWriteCard. I could add local constants or comments next to each number, but that only documents the fragility and leaves it in place. The generated names are already what the binding class and the other screens are moving to.

I have to map each number to the right name. The FragmentNfcBindingImpl view table uses the same ids, so I can match 2131363403 to tvReadCard, 2131363418 to tvWriteCard and so on across the fragment and the binding. A switch on R.id values only compiles if they are compile-time constants. In a library module they are not, so I need to confirm this code lives in the app module. The pairing of cases and the order of the NFC checks must stay exactly as they are. A test should tap each of the seven views and check which screen and label it leads to. It should also check that the unsupported-NFC toast text still appears.